When sending an evaluation to auction fails and the server's error body is not JSON, or is JSON without a "message" field, the screen is never told the upload failed. It appears stuck. Every failure should reach the view, using the server's message when one exists.

In SendToAuctionPresenter, gotErrorResponse parses errorResponse as a JSONObject and reads "message". It calls sendToAuctionIn.uploadFailed only inside the try. If parsing throws, or the key is missing, the empty catch swallows the exception and the view hears nothing. That probably leaves a progress state or a disabled button in place. The cause is that the notification depends on parsing succeeding.

I'll start message as the raw errorResponse and overwrite it if getString succeeds. Then uploadFailed is called once, after the try/catch, so every path reaches it. I prefer this to calling uploadFailed a second time inside the catch, which would repeat the call site. One edge case: errorResponse may be null or empty, and then the view gets that as the text. How uploadFailed handles such input still needs a look. A test should give a non-JSON body and a JSON body without "message" and expect uploadFailed with the raw string each time. A body with "message" should still produce the parsed value.